The appearance settings' marker style section needs a preview tile for each marker shape, with the shape's name shown under it. Today a MarkerShape carries only its stored key, so there is nothing translatable to display. Users should see localized names like "pin", "circle", "square" when choosing.

MarkerShape is an enum of PIN, CIRCLE and SQUARE. Each constant holds only the `key` string that the appearance envelope's markerStyle persists, and an unknown key reads back as DEFAULT (PIN). The key is a storage value, not display text, so using it as the tile label would show untranslated lowercase words. I'm giving each constant a string resource id, `labelRes`, next to its key. The section body can then resolve it through the composer. Putting the id on the enum keeps the shape and its label together. A separate `when` over the shapes in the UI would quietly miss any shape added later. The alternative would mean adding an abstract method per constant, which is heavier than one extra final field.

The strings appearance_marker_pin, _circle and _square need to exist in the app's resources. The settings lambda that lists MarkerShape.ALL as tiles is the consumer. Keys must stay unchanged so saved settings still parse. A test should check that every shape has a non-zero labelRes and that the keys are still "pin", "circle" and "square".